Every Robolectric UI test class repeats the same setup that points the radios API at an unused local port, so that the refresh fails and the bundled radios stay. The duplication is tedious and easy to forget in a new test. Tests should get this offline default automatically, while still being able to point the app at their own server.

Right now each test class, PlayTest among them, has a @BeforeClass noServer that sets the radios.api.url system property to a loopback address on port 9, where nothing listens. Only LaunchTest explains why: the refresh fails and the bundled radios stay. The tests appear to start the app through AppRunner.launch(), so that is the natural single place for the default. A JUnit rule or base class would also work, but it would add another thing every test has to opt into.

In launch() I'll use putIfAbsent on System.getProperties() rather than setProperty. That way a test that runs its own server and sets the property first keeps its URL. One edge case: system properties last for the whole JVM, so once the default is in place it stays for later tests in the same run, just as the old @BeforeClass values did. I still need to check whether a server-backed test clears or overwrites the property when it sets its own. The explanatory comment moves into the javadoc of launch(). After that, every test class can drop its noServer method and its BeforeClass import. The existing tests should still pass, because the bundled radio 84 still loads.